On the corporate accounts screen, the rider's corporate accounts are listed with their name and details, but tapping an account does nothing. A rider who wants to see or edit one of their existing corporate accounts has no way to reach that account's form from the list. Each listed account should respond to a tap and open the form for that particular account. The screen's other behaviour stays as it is: the way back, the progress indicator, and the button that opens the corporate account form when the answer offers one.

Today dalleTecScreen loops over response?.accounts.orEmpty() and draws each account as a plain Column, full width with vertical padding, holding the bold name and the optional details. Nothing in that Column reacts to input. The screen's only actions are the way back (ViewModelActionReference 0) and the corporate form button (ViewModelActionReference 1). Neither takes an argument, so neither can say which account was picked.

The view model needs to learn which account was tapped, so I need a callable that carries an int. Other taps in this screen go through reference objects bound to the model, not plain lambdas. I'll follow the same pattern with a ViewModelIntReference aimed at onCorporateAccountClick with signature (I)V, and give it index 1, the same index the corporate form button's ViewModelActionReference carries. Inside the loop, I'll add clickable on the Column before padding, so the whole padded row is the tap target, and call the reference with account.id.toInt(). The id is probably a Long in DalleTecResponse, so toInt() truncates very large ids. I should check how ids are typed and whether they can exceed the int range. The reference is rebuilt for each account. That is cheap, but remembering it would be tidier. The KDoc has to mention the tap.

onCorporateAccountClick(Int) must exist on DalleTecViewModel and open the account's form, and I still need to check it. A test should pin down that tapping an account row calls onCorporateAccountClick with that account's id. It should also confirm that the progress indicator, the back action and the form button still behave as before.